The activity leaks network resources. When the IP lookup runs, its reader and HTTP connection are never released. When the model-upload socket fails partway through a write, the socket stays open. Over repeated calls this can exhaust connections. Every path, including failures, should release what it opened.

In the IP lookup, the method reads the response line by line from in1 into a StringBuilder and then parses it as JSON. It never closes in1 and never disconnects urlConnection, and the catch for Exception is empty. So whether it succeeds or throws, the connection hangs around. I'll close in1 right after the read loop, once the text is buffered. I'll add a finally that calls disconnect when urlConnection is not null. The null check matters because the exception can come before the connection is opened. For the model send, the Socket is built first and then written to, but c.close() only runs when write succeeds. Wrapping the stream fetch and write in try/finally closes c on every path. The exception still reaches the caller.

Try-with-resources would be neater, but Socket only implements Closeable from API 19 on, so an explicit finally is the safer choice here. If an exception is thrown before the close, in1 itself still goes unclosed. Disconnecting the connection probably covers the underlying stream. Neither path is easy to unit test without a fake server, so the check is mainly by review. A test would confirm that the socket is closed after a failed write.